The authentication code compares HTTP response codes against a bare literal 200, both in Helper and in RestAuthenticationBroker. Readers have to know that 200 means "OK". These checks should instead use the standard named constant for a successful response, so the intent is clear and consistent across the auth classes.

Helper checks con.getResponseCode() against 200 before it stores the UserDetails for the connection. It also sets responseCode to 200 directly when the destination matches checkStateSubject or checkInstancesSubject. RestAuthenticationBroker compares the results of validateLoginDetails and checkValidMandatorId against 200 and throws a SecurityException when they differ. Nothing is wrong with how these checks behave. The problem is that the magic number is scattered and its meaning is left implicit.

I'll use HttpURLConnection.HTTP_OK, which equals 200, so every comparison and assignment keeps its current behaviour. I'm choosing it over a new project constant because Helper already works with an HttpURLConnection, so the JDK constant fits without adding anything of our own. Helper probably already imports java.net.HttpURLConnection, but I should confirm that. RestAuthenticationBroker needs the import added. I also need to search the other files for any remaining literal 200 checks. Because nothing changes at runtime, the existing login and mandator tests should keep passing. They should still cover the 200 path and a non-200 path that throws.